In the calendar list, the nested four-column grids get wider spacing between cells each time a row is rebound, for example after scrolling away and back or after a refresh. The dividers should stay at one consistent size however often a row is redisplayed.

In CalendarAdapter, the bind code for two item types sets up a nested RecyclerView. It gives that view a four-span vertical StaggeredGridLayoutManager and then calls addItemDecoration with a new GridDividerItemDecoration built from dp2px(20) and dp2px(10). Bind runs again whenever a ViewHolder is reused. So the same inner RecyclerView collects one more decoration on every bind, and their offsets add up until the gaps keep growing.

The smallest fix is to check itemDecorationCount first and add the divider only when it is zero, in both branches. Moving the setup into holder creation would be cleaner, but BaseMultiItemQuickAdapter routes everything through convert, so the guard is less invasive. The guard assumes nothing else adds a decoration to these inner lists, which probably holds but still needs a look. The layout manager is still replaced on every bind, which is harmless. A test should bind the same holder several times and check that the count stays at one.